Two problems in the AWS IAM authentication settings. First, unticking "Save password" for an IAM connection that uses a database password has no effect: after saving, the data source still saves the password. Second, when the settings are embedded without the database section (for example, with static credentials only), loading them fails. Even when it gets that far, the access keys can be dropped because the save-keys box starts unticked. Both cases should work: the user's save-password choice should be honoured, and static keys entered without the database section should be saved.

Today `loadSettings` assumes the database controls exist. The region block runs when the model supports a region or when `regionCombo` is null. Its own comment admits that in the null case the combo is used unchecked, so `regionCombo.add` fails as soon as the controls were built without the database section. Further down, `regionCombo.setEnabled` is also called without a guard. The final relayout goes through `usernameLabel.getParent().getParent()`, and that label is probably absent in the same configuration too.

The fix is to treat a null `regionCombo` as "nothing to fill or hide". The fill branch should require `regionCombo != null` together with `supportsRegion()`. The hide branch should become `else if (regionCombo != null)`, so it does not hide controls that are not there, and the enable call gets a null check. For the relayout, I would anchor on a control that always exists in this configurator. `awsAccessKeyText` fits: it is already used unconditionally a few lines above. Going two levels up from it should still reach the surrounding page, but that is worth checking on screen. The other option is to guard each control in place while keeping the odd `|| regionCombo == null` condition, but that condition has no purpose except to crash, so I am dropping it.

The save-password problem is in `saveSettings`. `isSavePasswordSelected` ORs the save-password checkbox with `!awsSaveKeysCheck.isVisible() || awsSaveKeysCheck.getSelection()`. For USER_PASSWORD the key checkbox is hidden, so the second half is always true, and the user's unticked box is overridden. The rule I want is this: the save-password checkbox decides for USER_PASSWORD, and the key checkbox (hidden counting as selected) decides for every other type. `isPasswordApplicable()` already separates those cases, so I am gating the second term with `!isPasswordApplicable()`. The later `hasNoInteractiveCredentials` forcing still applies to types that carry no secret typed into this dialog, so those stay forced on.

The static-keys case has a second problem. The key checkbox is initialised from `canEditCredentialsPerPolicy && dataSource.isSavePassword()`. A data source that does not save passwords therefore starts with the box unticked, and the keys are probably not written. `isForceSaveCredentials()` already expresses when saving must happen regardless, so I am OR-ing it with `isSavePassword()` inside the policy check. The policy gate still wins when editing is not allowed.

Edge cases. An auth type that is not supported falls through to the hide branch, which is now skipped safely when there is no combo. When a region is supported but the combo is missing, nothing runs in that block. Setting `horizontalSpan` happens only inside the guarded branch. I still need to check whether `regionLabel` can be non-null while `regionCombo` is null; I assume they are created together. The other places that read `regionCombo` while saving the region also need a look for the same assumption.

Tests should pin down both behaviours. The first: open with `iam.use_password` true and save-password initially on, click the save-password checkbox off, save, and assert that `isSavePassword()` is false. The second: turn off the database configuration, turn on static credentials, open with save-password false, type an access key, save, and assert that `iam.aws_access_key` holds that key. The test helper needs an overload that takes the initial save-password flag. The existing region test should keep passing unchanged.